Call sites in the group coupon service still fetch the UI scheduler through `NetGlobalConfig.getUiScheduler()`. That getter-call form no longer matches how `NetGlobalConfig` is meant to expose the scheduler, which is as a property, `NetGlobalConfig.uiScheduler`. Any caller left on the old form breaks the build or keeps two spellings alive. Every place that hands the UI scheduler to `observeOn` should read it the same way, through the property, with no change in which scheduler results arrive on. The same applies to the callback network service and the coroutine dispatcher that share this config.

Today every network call in this service follows one pattern: build or fetch an Observable and call `observeOn(NetGlobalConfig.getUiScheduler())`, with the async paths first running it through transformers and the error handler. The async paths then call `awaitFirst()`. The callback paths call `subscribeOn(Schedulers.io())` and subscribe an observer such as `PayQueryObserver`, `NetCheckObserver` or `JsonResultObserver`. In the callback paths, `netService?.checkUiScheduler()` runs just before the scheduler is read. The only part of all this that touches the config object is the getter call.

The need comes from how the config exposes the scheduler. It is moving to property access, so callers should write `NetGlobalConfig.uiScheduler`. Kotlin does not turn a static Java getter into property syntax. So the fact that the property form is now the one to use probably means the config is now a Kotlin declaration with a real `uiScheduler` property. That also means the old `getUiScheduler()` call probably no longer resolves. I still need to check the config's declaration, and whether any Java callers exist that would need a different accessor name.

I could keep a bridging `getUiScheduler()` function on the config, or put a JVM name annotation on the property, and leave these call sites alone. I'd rather not. It would keep two spellings of the same read across the codebase, and the getter form is exactly what the change is meant to retire. Every call site is a mechanical one-token replacement, so editing them directly is cheap and leaves one clear way to reach the scheduler. I'm not adding any caching or local variables either. Each chain keeps reading the scheduler at the moment it is built, as it does now.

On edge cases, behaviour should not move at all. The value passed to `observeOn` is the same scheduler object, read at the same point in each chain. The order of `observeOn` relative to `subscribeOn`, `compose` and `onErrorResumeNext` stays as it is. `checkUiScheduler()` still runs before the read in the callback paths, so a missing scheduler is still caught there, not at `observeOn`. If the new property is declared non-nullable, that check may matter less. I'm leaving it in place here and not reasoning about removing it in this change. The `awaitFirst()` paths do not call `checkUiScheduler()` today, and I'm keeping that difference as it is.

The same replacement has to happen everywhere the getter is used. In `CallbackNetService` that covers its request methods and the Observable extension helpers that run inside the service scope. In `RxCoroutineDispatcher.dispatch`, the scheduler is read into a local before use. That dispatcher has its own quirk in how it runs the block, but changing that is out of scope; only the read changes there. There are probably other callers in further modules, and a project-wide search for `getUiScheduler` should come back empty once I'm done.

For testing, the first check is that the project compiles with no remaining references to the getter. Beyond that, a useful test sets a known test scheduler on the config and drives one async path and one callback path in this service, for example the health-check call that feeds `NetCheckObserver`. It then asserts that emissions and errors are delivered on that scheduler. That pins down that switching to the property changed nothing about which thread results land on. A small test around `RxCoroutineDispatcher` reading the configured scheduler would cover the dispatcher as well.